In the gear list, after filtering by one class and then a spec type, picking "全部职业" (all classes) again does not bring back every class's entries. Choosing all classes should clear both the class and the type filter and show the full list again.

The gear list sends job and type to gear/lists.html. Picking a class narrows the list. Then tapping a type tab such as gear_job_type_4_ll adds a type. The type tabs belong to one class's specs. When the user goes back to "全部职业", the screen probably resets the job but keeps the old type, or does not reset the job at all. Either way the request still filters, and the list stays at one entry. The fix belongs in the class picker's handler: choosing the all-classes entry should reset both job and type to 0 before reloading. It should also reset any type tab that is still highlighted. That is better than clearing the type in every reload path, because a real class change can still keep its own spec logic.

The test opens the list from the hub and waits for two rows. It picks 德鲁伊 and waits for one row, then taps a type tab. Next it picks entry 0 and waits for two rows again. Finally it checks that the last gear/lists.html request sent job "0" and type "0".